Recycled rows in the watchlist pile up swipe listeners. Each bind adds another SwipeStateListener to the row's SwipeLayout, so after some scrolling a single swipe fires callbacks for every instrument that row has held before, and some of those callbacks act on the wrong instrument. A swipe on a row should only notify about the instrument the row is showing right now, however often the view is reused.

Right now onBindViewHolder calls addSwipeListener on the row's SwipeLayout with a fresh SwipeStateListener every time the holder is bound. RecyclerView reuses holders, so a single SwipeLayout keeps collecting listeners, each tied to the holder and callback from whatever bind created it. A swipe then notifies all of them. I could rebuild the SwipeLayout or clear every listener on it. But other code may add listeners to it too, and I should check that before touching anything broader. The narrower fix is to keep a reference on the ViewHolder to the listener this adapter installed. On rebind I remove that one listener, then create and add the new one.

The first bind has no earlier listener, so the null check has to handle that. The addDrag call is also repeated on every bind, and it probably deserves a look for the same kind of build-up, though here I'm only changing the listener. A test should bind one holder several times, perform a swipe, and confirm the callback runs exactly once, for the instrument bound last.